The edit action on the training-record detail screen no longer builds against the modify-training-records screen, whose launcher type and entry method were renamed along with the other screen launchers. Editing a loaded record should again open the modify screen with that record.

Today, when the edit action fires, the detail fragment reads `getResultBody()`. If a record is present, it takes `SharedStationModifyTrainingRecordsFragment.Companion`, types it as `ModifyNavigator`, and calls `start(context, resultBody)`. Screen launchers are being moved to one entry name, `launch`; the fire-unit detection list and maintenance contract launchers already follow it. The modify-training-records companion is now typed simply as its `Companion`, so both the declared type and the method name here are stale. I could keep a `start` alias on that companion, but that would leave two entry names. It is cleaner to update the caller to the companion type and `launch`, with the same context and body arguments.

The null guard stays as it is, so with no record loaded the edit action still does nothing. Other callers of the modify-training-records launcher probably need the same rename; I still need to search for them. A test should pin two things. First, edit with a loaded record opens the modify screen and carries that record's body. Second, edit with no record opens nothing.